Clicking the remove button on an added option in a cognizance-evidence fill question goes through a shared click listener that no longer builds. It reaches for view-model members, question fields and a ColorUtils package that the current code no longer offers under those names. The listener should work again with the current FillQuestionViewModel and CognizanceEvidenceQuestion. Removing an option should still lower the added count, update the removal-related buttons, drop the option's view and field, re-check the answers and tell the question it changed.

Right now the remove branch of MultiActionClickListener does several things. It decrements viewModel.count and sets viewModel.removable from a comparison with question.getMinAddCount(). It calls updateCount, removes the option's root from the question's binding.container, drops the EditText from editTexts, then calls updateAnswers and refreshState. Apart from editTexts and container, none of these names match the current API. The view model now calls its counter addedCount and its question data fill. It refreshes its buttons through refreshButtons and checks fields with areAllFilled. The question exposes getViewModel(), getBinding() and notifyChanged(), and ColorUtils now lives under util rather than utils.

I could hand the whole sequence to FillQuestionViewModel.remove, but that helper is being deleted, so I keep the steps inline and only rename. The order stays the same: decrement before comparing, then remove the view, then the field, then re-check and notify. I mirror the view model's own rule and set isError from addedCount > fill.getMinAddCount(). What that flag drives in the layout still needs a look, and so does whether refreshButtons also updates canRemoveOption. areAllFilled is documented as a check that returns true when no fields are registered. I still need to confirm that calling it here does what the old answer refresh did, and the comment about updateAnswers will then be stale.

A test should click remove at several counts around the minimum and check addedCount and the flag afterwards. It should also confirm that the option's view and EditText are gone and that notifyChanged fires once.